In Settings, the push "do not disturb" toggle does not switch back and forth: after a reply, the next tap seems to resend the state the server already has, so the setting sticks. Also, the version check offers an update whenever the server's version string merely differs from the app's, even when the app is newer. Taps should flip the setting each time, and only a genuinely newer version should prompt an update.

When the reply to the push setting comes back, the handler reads user.isPushMsg() to pick the toast and icon, then stores pushMsg. According to the comment, the next tap on the layout sends the opposite of pushMsg. But pushMsg is stored inverted: "1" when isPushMsg() is false and "0" when it is true. The "opposite" then equals the server's current value, so the tap requests what is already set and the toggle gets stuck. I'll store the server's own value instead, the way getPushMsgSetting probably gives it, so the next tap sends the other one. The toasts and drawables stay tied to the same branches. I'll also correct the comment.

The update check compares verName to updateInfo.getCode() with equals, so any difference at all counts as an update. I'll use APKUtils.compareVersion(server, app) > 0, which compares the dotted parts as numbers. That handles "1.10" against "1.9" and parts of different lengths, which a plain string ordering would get wrong. The forced and optional dialog branches stay the same. A test should set the server's pushMsg to 0 and check that taps alternate it 0→1→0 with the matching toast and icon. It should also check that a newer forced version opens the updater dialog, while an equal or older one shows nothing.